Finding the worker server that holds a host's backups is coded twice: once in TaskUtil and once in the RPC BaseApi. The two copies are written differently and can drift apart. The routing rule should live in one shared place, so every caller resolves a host's worker server the same way.

Today TaskUtil.getWorkerServerClient has its own rule. If BUServer is neither a multi-node nor a cluster server, it returns a local WorkerServerClientImpl. Otherwise it takes the ClusterNode from the host's volume and storage pool, and throws WebException when there is none. BaseApi holds the same logic with the condition flipped and throws ServerException instead. The rule belongs with WorkerServerClient itself, so I am adding a static forHost(Host) on that interface. It throws ServerException with the same "no worker server for host" message.

TaskUtil then calls forHost inside its existing try. The catch still wraps the ServerException into a WebException, so the missing-node case keeps that message but now arrives as a wrapped cause. BaseApi simply returns forHost(host). The imports that are no longer used go away in both files. Other callers of the same pattern probably exist elsewhere and still need a look. A test should pin three cases: single-node mode gives the local client, a clustered host with a node gives that node's client, and a clustered host without a node gives the error.